Several activities in the wristband demo app each carry their own copy of the same toast helper. The alarm settings, camera, login, personal settings and OTA screens all keep a cached Toast field and a private showToast method that creates the toast once and then reuses it with new text. The copies have already drifted: some take a string, some a resource id, some both. We want one shared way to show short toast messages across the app, with the same reuse behaviour on every screen, so fixes and changes happen in a single place.

In the alarm settings activity, the private showToast(String) lazily builds mToast with Toast.makeText using the activity as context and LENGTH_SHORT. Later calls only change the text and call show(), so rapid messages replace each other instead of queueing. The activity calls it in two places. One is when the add button is pressed and mAlarms.size() is at or above MAX_ALARMS. The other is in the progress callback when the write did not succeed (the !ok branch). The same pattern appears in the camera, login, personal and OTA activities, with small differences in the overloads.

I'm moving these call sites to the shared ToastUtils singleton in the utility package and calling ToastUtils.getInstance().showToast(...). A common base class is the other option the code points toward. These activities don't share one parent, though. Some extend SwipeBackActivity and others extend plain Activity, so a base-class method would have to be written twice. A utility singleton works everywhere. The login, personal and OTA screens pass resource ids, so the utility needs both a String and an int overload. The alarm screen only uses the String form and keeps formatting with getString(R.string.alarm_too_many, MAX_ALARMS) itself. Once the calls move, the mToast field, the private helper and the android.widget.Toast import go away.

One catch: the singleton can't hold an activity context, because that would leak the activity. It probably needs the application context and should be initialized early. I need to confirm that initialization path before relying on it. A test should check that a second message shown while a toast is still visible replaces the text instead of stacking. It should also check that both overloads display the resolved text.